In the list menu drawing code, two local constants have misleading names. In one drawing loop, the value 8 passed as the final argument to `Game.font.drawText` is called `nSubScroll`, although it has nothing to do with scrolling. In another loop, the value 8 passed to `Game.setFontStyle` for the selected entry is called `n13`, which says nothing. Please rename both so the names say what they are for. Rendering must stay exactly the same. Readers should not be misled about the meaning of these values.

In `ListMenu`, the first item-drawing loop declares `final int nSubScroll = 8` for each visible row. It then passes that value as the final argument of every `Game.font.drawText` call in the loop: the indented variant at x = 20, the variant at `itemPositions[i].x`, and the right-aligned `items2` text further down. That last parameter is probably the text anchor or alignment flag of the font renderer, not a scroll offset. So the name `nSubScroll` misleads anyone reading the scrolling logic nearby. I'll rename it to `anchor`. The second loop has `final int n13 = 8`, and its only visible use is `Game.setFontStyle(Game.font, n13)` when `rowSlots[aumen].cursor == n5`. That makes it the font style for the selected entry, so `selectedStyle` fits.

I'm keeping these as local constants with new names rather than moving them to class-level constants. The two 8s mean different things (one is an anchor, the other a style id), and they share a value only by chance. Merging them would be wrong. Lifting them out would also widen a change that should stay purely cosmetic. I also won't inline the literal, because that loses the meaning the name is meant to add.

Each rename has to reach every use within its loop, or the file won't compile. I need to check that no other `nSubScroll` or `n13` in these method bodies refers to the old locals, and that the new names don't shadow a field. Behaviour stays identical, so there's nothing new to test. A visual check that the menu text and the highlighted entry draw as before is enough.